The launcher sources don't build. The pre-drag condition classes in the launcher package, including Launcher$59 and DesktopLockDragCondition, refer to the drag-and-drop pre-drag condition interface as `DragOptions$PreDragCondition`, and that name doesn't resolve. They should compile against the interface nested in `DragOptions`, so drag conditions keep working.

Launcher$59 plays two roles: a dialog go-button listener and a pre-drag condition. It imports and implements `DragOptions$PreDragCondition`. If `PreDragCondition` is a member interface of `DragOptions`, as it probably is, then Java source has to name it `DragOptions.PreDragCondition`. The `$` form only resolves if a top-level type with that exact name exists, so the import fails and the class doesn't compile. `DesktopLockDragCondition` has the same broken import and `implements` clause.

I'll import `DragOptions.PreDragCondition` and implement the simple name `PreDragCondition`. The other option would be a real top-level type called `DragOptions$PreDragCondition`. I won't do that, because it would probably clash with the nested interface's binary name and split one contract into two types. The class name `Launcher$59` is a legal identifier, so it stays as it is, and so do its fields and the ClassCastException caveat in its comment. Other files still need a look for the same `$` reference, and `DragOptions` should be checked to confirm it declares the nested interface. A test should confirm that the package compiles and that instances of both classes are assignable to `DragOptions.PreDragCondition` wherever drag options accept one.